The version-reading block in the Splash class is mis-indented: the statements inside `if (in != null)` sit at the same depth as the `if` itself. This makes the nesting hard to read. It should be indented consistently with the surrounding code, with no change in behaviour.

Inside the try-with-resources, the constructor opens "version.txt" as a resource stream. When the stream is not null, it wraps it in an InputStreamReader and a BufferedReader and sets `_versionNum` to "version " followed by the first line read. Those statements and their comment sit at the same indentation as the `if (in != null)` line, so a reader could take them as running unconditionally. The code behaves correctly; only its layout misleads.

I will push the body of the `if` one tab deeper. I will also rewrap the comment so the extra indent does not make it run long. Its content stays the same, including the note that an empty file gives "version null". The reader setup, the prefix and the IOException catch stay exactly as they are. Because the change is whitespace only, no test is needed. A compile and the existing splash behaviour are enough to confirm it.